The poor-connection icons on speaker tiles are driven by the app's own video subscription and quality types, not by the signal-strength updates the Amazon Chime SDK reports. The mute-icon path and the call activity are moving to the SDK's types, so this helper now needs separate mapping code to keep working. Tiles should be flagged as poor straight from the SDK's per-attendee signal updates. The local "video streaming paused" message and the tile refresh should behave as they do today.

Today `updatePoorConnectionIconsForSpeakers` takes an array of `VideoSubscription`. Under `rosterMutex` it treats a quality of `VideoQuality.Low` or `VideoQuality.None` as poor. It looks the attendee up in `attendeeRoster`, sets `hasPoorConnection`, and collects the pair into `speakerTiles`. It also overwrites `videoStreamingPausedLocally` on every entry, setting it true only when that entry is the self attendee and is poor, so the last entry decides. After the lock is released it shows the paused message, then refreshes each collected tile through `refreshSpeakerTile`, skipping pairs whose attendee has no info. The problem is that the SDK's signal-strength observer already delivers `SignalUpdate` objects, so keeping the in-house types means another conversion layer.

I'll have the function take `Array<SignalUpdate>` and compare `signalStrength` against `SignalStrength.Low` and `SignalStrength.None`. That keeps the same two-level definition of "poor", so a strength above those still clears the flag. The attendee id now comes from `attendeeInfo.attendeeId`. The activity's roster accessor, self check, message helper and tile refresher are being renamed across the activity. Here they become `rosterHolder`, `isSelfAttendee`, `notify` and `refreshAttendeeTile`, matching the mute helper, which moves to `AttendeeInfo` and `rosterHolder` in the same way. The locking order stays the same: collect under the mutex, and notify and refresh outside it. I'd rather not convert `SignalUpdate` back into the old wrapper at the call site, because that keeps a type the SDK makes redundant.

The activity's observer call site probably needs to pass the SDK array directly, and the renamed members need a check on the activity. Tests should cover these cases. Low and None mark a found attendee poor and add it to `speakerTiles`. A higher strength clears the flag. An id missing from the roster adds nothing. A poor update for the self attendee, as the last entry, triggers the paused message. A pair without attendee info is not refreshed.